Subclasses of the base activity have no clean way to set window flags and similar options before the base screen frame and title bar are built. They also cannot signal that a shake of the phone opened them. Both are needed so individual screens can adjust startup behaviour without overriding the whole onCreate.

Right now onCreate in BaseActivity calls super.onCreate, stores the context, reads display metrics into activityWid and so on, then builds the frame and wires click listeners on titleLeft2, titleRight1 and titleRight2. A subclass that needs to set window flags before the frame is inflated has nowhere to do it. Overriding onCreate and acting before calling super gives the wrong ordering relative to the base's own super.onCreate. Doing it after super is too late, because the frame is already set.

I'll add an empty protected hook, beforeInitView, and call it right after super.onCreate, before anything else. I'll also add onBeforeShake, which returns false by default so existing screens keep their current behaviour. Where shake detection will consult onBeforeShake probably lives in other files and still needs a look. A test should check that an override of beforeInitView runs before the frame is set, and that the default onBeforeShake returns false.